The creator that reads a raw Fitness data point from a parcel treats field 3, the point's values, as an array of DataItem. DataItem is an empty class that carries no value. Field 3 holds DataValue entries, so the values come through unusable. They should be read as real DataValue objects so callers get the actual readings.

Right now ComputedStyleAccumulatorCreator.createFromParcel keeps a DataItem[] and fills it from field 3 using DataItem.CREATOR. DataItem is an empty class. The description of DataItem says it is one item of a DataResponse's list and that no caller reads a member of it. So it is the wrong type for a data point's values. ComputedStyleAccumulator declares its values as DataValue[] and writes field 3 as a typed array of DataValue, and DataValueCreator reads that format (ids 1 to 8, skipping unknown ones). The reader and the writer therefore disagree. I switch the local array and the creator passed to SafeParcelReader to DataValue and DataValue.CREATOR. That way the array can be passed straight to the ComputedStyleAccumulator constructor. Keeping DataItem and converting afterwards would be pointless, because DataItem holds nothing.

If field 3 is missing from the parcel, the array stays null, as the comment says, and the other fields keep their zero defaults. A test should write a ComputedStyleAccumulator with a couple of DataValues, read it back, and check that the values array has the same length and contents. It should also check that fields 1, 2, 4, 5 and 6 still land where they did before. DataSetWrapper's reading of its list of points probably depends on this creator too, so it is worth a round-trip check.